In the add-transaction fragment's setup code, the local variables `widthLcl` and `lim` have cryptic names. `widthLcl` is actually used as the layout height, so the name misleads. Rename them so the code says what they hold, and make no change to the layout or behaviour.

The current code reads the display size into a Point. It takes half of `size.x` and stores it in `widthLcl`. That value becomes the height argument of a `LinearLayoutCompat.LayoutParams` whose width is MATCH_PARENT. The params object is called `lim`, and its `topMargin` is set to 20. Both names are unclear. `widthLcl` suggests a width even though the value is used as a height, so I'll rename it to `halfScreenWidth`, which says where the value comes from. I'll rename `lim` to `layoutParams`.

This is purely a rename, so the computed value, the MATCH_PARENT width and the 20 margin all stay the same. I need to check every later use of `lim` and `widthLcl` in this method and update each one, or the code won't compile. A build plus a quick look at the affected view's size and margin is enough to confirm nothing changed. No new test is needed.